The dialog base class exposes database operations under misleading names. clearKey deletes a bill's foods, getCurrentBillField checks out a bill, resetValue updates the service fee, and isRecordPresent shows a confirmation. Callers and overrides are hard to read and easy to misuse. The wrappers should be named for what they do.

In BaseDialog, each of these wrappers except isRecordPresent forwards to a database method with a different name. For example, clearKey calls database.deleteFoodsByBill, getCurrentBillField calls database.checkout, resetValue calls database.updateServiceFee, and exists calls database.executeUpdate. BillMgrDialog overrides two of these. Its getCurrentBillField refuses to send when nothing is selected, and its clearKey deletes the selected dishes, recomputes the service fee for the bill found by XiaoFeiDanName, drops the config key, and reloads the parent. The names hide all of this.

I will rename each wrapper to match the database method it delegates to, and rename the parameters too: tableId and billName for checkout, pid for item ids, billId for the service fee. I prefer this to adding comments, because the call sites in the listeners then read correctly on their own. The overrides in BillMgrDialog have to follow, or @Override will fail. So do every caller, including ClearOrderListener, SendOrderClickListener, the two confirm listeners, and BillLoadTask, plus any others that still need a look. The behaviour should not change. A test should confirm that checkout with an empty selection still returns the prompt, and that deleteFoodsByBill still updates the service fee and reloads the parent.